A resource can be opened today, but there is no way to pass it on to other apps. Users should be able to forward a resource through the system share sheet. What gets shared is the resource's title, plus its link when the resource has one.

Right now the sharer class only knows how to open a resource. It builds viewer params with the title from ResourceUtils.getTitle and starts WebAppViewerActivity. Nothing sends a resource out of the app, so I want a share method next to the open path. It should build a plain-text ACTION_SEND intent and launch it through Intent.createChooser, with the chooser titled "转发". I prefer the system chooser to a custom picker because it reaches every installed app that accepts plain-text shares without any extra code.

The text is the title, then the "url" field read from the resource content with ResourceContentParser.optString. Some resources have no URL, so I only append a newline and the URL when it is non-empty, checked with StringUtils3.isEmpty. That way there is no trailing blank line. The method takes a Context to match the other entry points, but only the Activity is used. A test should check that the EXTRA_TEXT contains the URL only when one exists. Callers in the UI still need to be wired to the new method.